The birthday base class is `e` in package `com.android.contacts.common.d`. That tells readers nothing about what it holds. The loader and quick-contact classes have similar one-letter names. I want the base class to be called `Birthday` in a model package, so code like BirthdayEvent that builds on it says plainly what it extends.

BirthdayEvent extends the abstract class `e`, which holds the BIRTHDAYS columns and leaves the date rules to subclasses. The class Javadoc even has to say "built on e", because the name says nothing. Callers elsewhere have the same problem. BirthdayProfileActivity reaches the birthday through `contactData.a`, and ContactPhotoManager.loadPhoto takes an `e`. I am renaming the base class to `Birthday` and moving it into `com.android.contacts.common.model`. It moves as a whole, not through a subclass or alias, so no old name stays around for anyone to use by mistake.

In this file the work is only the import, the `extends` clause and the Javadoc wording. The class still implements SectionItem. The Javadoc's timezone note stays, because nothing in the date handling changes. The base class's abstract `copy()` now returns `Birthday`. If BirthdayEvent overrides it, that override probably needs a look to make sure it still matches. I also need to check that every other importer of `com.android.contacts.common.d.e` is updated. This is a pure rename, so the test is that the project builds and the existing birthday and profile behaviour is unchanged.